In the birthday list adapter, several names say the wrong thing. The static field that caches the selected entry's days-until-birthday is called `age`. The update method's value parameter is also called `age`, and its index parameter is called `id`, though it is a list position. The locals computed in the edit flows are called `newAge`, though they hold days left. The anniversary adapter has the same crossed names. This misleads anyone reading or changing the edit and update paths. I want the names to match what the values actually hold, with no change in behaviour.

Right now the adapter keeps the selected entry's state in static fields. When a row is clicked, `age` is set from `getDaysLeft()` and `ageCount` from `getYears()`. `updateBirthday(int id, ..., int age, ...)` builds a new `BirthdayEntry` and then uses `id` as an index into `birthdays`. It uses that index to find the matching object in `allBirthdays` and replaces the entry in both lists. Both the database edit branch and the contacts edit branch call `ContactDateReader.computeAgeAndDaysUntil(day, month, year)`. They take element 0 as `newAgeCount` and element 1 as `newAge`, and pass `newAge` into the slot `BirthdayEntry` treats as days left.

The cause is only naming. The values are correct, but "age" holds a day count, and the real age lives in `ageCount`. "id" suggests a database or contact id. That is easy to confuse here, because the same code builds keys like `"db_" + id` from a real row id. Anyone following this code could read `age` as years and put the wrong value in. The anniversary adapter's `selectedAge`/`selectedDays` even carries a comment warning that its names are crossed. That comment is a symptom rather than a fix.

So I'll rename rather than add comments. `age` becomes `daysLeft`, `newAge` becomes `newDaysLeft` in both edit branches, and the `updateBirthday` parameters become `position` and `daysLeft`. I'm keeping `ageCount`: it already means the years value, and renaming it would widen the change with no gain in clarity. I also considered reordering or reshaping `updateBirthday`'s signature. The argument order matches the `BirthdayEntry` constructor, though, and only the names are wrong, so I'll leave the order alone. In the anniversary adapter I'll rename the fields to `selectedDaysLeft`/`selectedYears` and drop the warning comment. I'll also give `updateItem`'s parameters names that describe their roles: `newPhotoUri`, `newDaysLeft`, `newLabel`, `newYears`, `icon`, `newLabelText`.

Edge cases to keep intact: undated birthdays still pass -1 as the age count, which is what hides the age block. The index must still be looked up in `birthdays` before that list is mutated, so `allBirthdays.indexOf(birthdays.get(position))` still resolves against the old object. I shouldn't touch the redundant double call to `computeAgeAndDaysUntil` either. Collapsing it into one call is tempting, but it's a separate cleanup.

The static field `age` is package-visible. Before removing the old name I need to search the project for other readers, such as the fragment or dialog code that might reference `GenethliaAdapter.age`. The same goes for the anniversary adapter's static fields. Any reference I miss will fail to compile rather than misbehave, which makes the rename safe to do mechanically. Callers of `updateBirthday` and `updateItem` pass arguments by position, so renaming the parameters doesn't affect them.

Behaviour shouldn't change, so a test should lock that in. Editing an entry, with and without a year, should produce a `BirthdayEntry` whose `getDaysLeft()` equals element 1 of `computeAgeAndDaysUntil`. Its `getYears()` should equal element 0, or -1 when there is no year. The entry should also be replaced at the given position in the shown list and at the old entry's index in the full list the filter searches. A filtered list whose position differs from the full-list index is worth including.